Each Qwen-backed AI service builds its reply messages and stream blocks with different names for the same fields. DeepSeek uses messageId, messageContent, messageStatus and createTime. T2V, T2I, IOP and Omni each use their own variants. Shared UI and storage code has to special-case every model. The message and block types should expose one uniform set of field names across all services.

In the DeepSeek service, the streaming path wraps each chunk in a MessageBlockQwenDeepSeek built with messageId, messageContent, messageStatus and createTime. The final MessageQwenDeepSeek reply uses the same names. Sibling services name the identical concepts differently, such as uuid/msgId/sessionId, timeStamp/createDate/time/createdAt, and msgStatus, or contentType/type. Anything that consumes messages generically probably has to know which model produced them. The message classes are being aligned on id, content, status, timestamp and messageType, and this service has to follow or it will not compile.

So I rename the named arguments here and leave the values untouched. I still call buildUUID for the id, fetchDate for the timestamp, and use MessageStatus.RECEIVING for chunks and RECEIVED for the final reply. I keep the request settings copied from inputMessage and the trySend handling as they are. Positional arguments would dodge the naming question, but they are fragile given the many parameters. Other readers of these properties, such as adapters, persistence and UI bindings, probably also need updating and still need a look. A test should check that a built DeepSeek reply exposes id, content, status and timestamp with the expected values.